The helpers for null-safe equality and hashing are now called through ValueUtils in some classes and ObjectUtils in others. All equals/hashCode implementations, including BetterGraphicsDevice's, should use one consistently named utility class. That way, readers and future refactors meet a single name.

BetterGraphicsDevice.equals compares M_identifier and M_type with ValueUtils.equalObjects, then defers to super.equals. Its hashCode adds ValueUtils.hashValue of each field, cast to Object, to super.hashCode. Elsewhere the same helpers appear under ValueUtils or ObjectUtils, for example in SystemIdSource. The target is one class, ObjectUtil in com.nortatix.publishor, with equalObjects, hashValue, equalBytes and hashByte. I am switching every call site to ObjectUtil rather than adding another alias or keeping the old name as a wrapper, so the codebase ends up with one spelling.

Behaviour must stay identical. Nulls are still compared null-safely, and the Object casts stay so overload resolution picks the same hashValue variant. I also keep the order of the conditions and the sum-of-hashes formula. This file's imports probably need adjusting too, and any class still referencing ValueUtils should be checked so the build compiles. A test should confirm that equal devices still have equal hash codes and that null fields still compare correctly.